WorkSpecUpdateAction and similar callback classes implement an unclear one-argument function interface, mf6, and return an unclear unit singleton, s6g.a. I want them to use Kotlin's standard Function1 and Unit types, so that Kotlin callers can pass them directly and readers can tell what they are.

WorkSpecUpdateAction implements mf6. Its invoke picks a branch by the kind byte. In the branch that binds and steps a prepared statement, it closes the statement in a finally and then returns s6g.a. mf6 appears to be a single-method invoke(Object) interface, and s6g.a acts as the unit value. These are probably local copies of kotlin.jvm.functions.Function1 and kotlin.Unit. Because they are separate types, the callbacks cannot be handed to Kotlin code that expects a real Function1. I could write adapters around mf6, but that keeps two parallel abstractions. Switching the implements clause and the return value to the standard types is simpler. It does not change how the action behaves.

This has to be done across the whole group together: ErrorCallback, ContentRenderer2, PlaybackLambda, CancelOnErrorAction and the others. Any call site that stores these objects as mf6, or compares a result against s6g.a, probably needs updating as well. Once nothing refers to mf6 and s6g, they can probably be removed. A test should check that invoke returns Unit.INSTANCE and that the statement is still closed even when binding throws.